Several classes in the chat SDK assign values to local variables that are used only once, right away, and then discarded. In RTChatManager the loop that registers cached messages has them too. The clutter makes the code harder to read and sets off static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

In RTChatManager, the block that registers messages into the cache holds a lock on `conversations`. Inside it, the code first stores `this.conversations.values()` in a local `Collection` named `list`. It then stores each conversation's `c.messages` in `list2` before walking it and putting every message into `allMessages` under that map's own lock. Neither local is read anywhere else. I can loop over `this.conversations.values()` and `c.messages` directly, and then the `java.util.Collection` import is no longer needed.

The iteration order, the nested `synchronized (allMessages)` and the `msgId` keys all stay as they are, so nothing changes at runtime. The same cleanup applies in the listener, contact manager, send thread and group manager. In `removeMuc` the unused result of `remove` can simply be dropped. A test only needs to confirm that after loading, every message in every conversation can be found in `allMessages` by its `msgId`.